PullRequest's serializer code is not written against kotlinx.serialization. Its imports point at placeholder types like PayloadSerializer, and its default-skipping checks call an unclear one-argument method, e(serialDesc). So it cannot compile or plug into the real library alongside the other protocol classes.

PullRequest should serialize and deserialize through kotlinx.serialization with its wire behaviour unchanged: number, url and state are each optional, a field equal to its default (0, "" and "open") is left out unless the encoder asks for defaults, and a round trip gives back an equal object.

Today PullRequest imports most of its serialization machinery from placeholder types: the encoder and decoder interfaces, the descriptor, the generated-serializer interface, the Long and String primitive serializers, and the serializer type itself, called PayloadSerializer. In write$Self, each of the three fields is guarded by output.e(serialDesc) OR'd with a comparison against the field's default. Those defaults are 0L for number, "" for url and "open" for state. The serializer surface (childSerializers, typeParametersSerializers and the companion's serializer()) returns PayloadSerializer. None of this lines up with the kotlinx.serialization API, so the class cannot sit next to real Json encoders.

The core problem is the guard call. It takes only the descriptor, but the library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). That call decides per element whether a default-valued property must still be written. Without an index the encoder cannot answer for a specific field. So I pass each field's own element index, matching the index already used in the encode call beneath it: 0 for number, 1 for url and 2 for state. Getting an index wrong would silently tie one field's default policy to another field, so the guard and the encode call must agree.

For the types, I switch to the real packages rather than keeping local aliases. The encoding interfaces come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the generated-serializer support, primitives and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. PayloadSerializer becomes KSerializer everywhere it is a return or array type. An adapter layer would keep the placeholder names alive and hide the mismatch, so I don't use one. The neighbouring protocol classes (PushResult, PrResult, StartErrorWire) are being moved the same way, and PullRequest should match them. BuilderHelpers, ObjectUtils, ErrorUtils and Coroutines.EMPTY_SERIALIZERS keep their current imports for now. The unnamed.Deprecated import goes away; I still need to confirm nothing in the file relied on it. The comment above the guards still describes the check as e(serialDesc) and is worth updating.

The edge case that matters is state. Its default is "open", not the empty string. The guard must compare against exactly the same default as the mask constructor and the convenience constructor, otherwise a skipped field reads back as something different. I am not changing the comparisons, only the guard call, but I'll re-check that they agree. url and state compare through ObjectUtils.areEqual, so a null there is treated as different from the default and written.

Tests should pin down three things. First, a default instance encodes to an empty object and decodes back to an equal one. Second, with defaults forced on, all three keys appear, including "state":"open". Third, non-default values in each field, for example a non-zero number, a non-empty url and a state other than "open", are each emitted under the right name and survive a round trip. This test catches a misaligned element index.